The factory that provides the app's coroutine scope is written against unclear short type names (a_2, a0, d0_2, and a z_2.p call). Nobody can tell from reading it what it accepts, what it returns, or what the check on its result does. It should read in terms of the real coroutine and injection types: a dispatcher provider in and a coroutine scope out, with a non-null check on the provided value. Its behaviour must stay the same, because other factories in the graph depend on it.

Today the class implements a raw a_2 with no type argument. It stores an a_2<a0> as defaultDispatcherProvider, and get() returns a d0_2. The static providesCoroutineScope asks CoroutinesScopesModule.INSTANCE for the scope and passes the result through z_2.p before returning it. Judging by how the call is used, a0 is probably a coroutine dispatcher, d0_2 a coroutine scope, a_2 a provider or factory, and z_2.p a null check on the provided value. The names themselves say none of this.

I am replacing them with kotlinx.coroutines CoroutineDispatcher and CoroutineScope, javax.inject Provider, and dagger Factory<CoroutineScope>. The null check becomes Preconditions.checkNotNullFromProvides. I type the class as Factory<CoroutineScope> instead of keeping it raw, because consumers need a Provider<CoroutineScope>; for example, AppModule_ProvideGraceStoreFactory is moving to one. The neighbouring RepositoryModule factories are converted in the same way so the graph stays consistent. More changes probably still need a look, such as the component that wires these factories and the module's Kotlin signature.

Behaviour must not drift. get() still reads defaultDispatcherProvider on every call, and the existing comment describing this stays true. The static method still delegates to CoroutinesScopesModule.INSTANCE. I should confirm that checkNotNullFromProvides fails on null just as z_2.p did.

A test should build the factory with create() using a stub dispatcher provider. It should check three things: get() returns a non-null scope, the provider is queried on each get(), and a null scope from the module makes the check throw.